In handleBackFragment, the local variable that holds the support FragmentManager is named fragAdapter. That name suggests an adapter, which it is not, and it misleads anyone reading the back-navigation logic. Rename it so it clearly says what it holds. Back-stack behaviour and the currentFragmentId values it sets must stay exactly the same.

In handleBackFragment, the method takes getSupportFragmentManager() into a local called fragAdapter. It pops the back stack immediately, then checks the entry count. At zero it sets currentFragmentId to 2365, turns the drawer indicator on and unlocks the drawer. If entries remain, it reads the name of the top entry and maps "zkfragtag" to 6548 and "zk1fragtag" to 1245. The only problem is the name: it reads like a pager or list adapter, but the object is the FragmentManager.

I'll rename it to fragmentManager, which matches the type and the usual Android convention. The variable is local, so every use sits inside this method: the pop, both count checks, and the getBackStackEntryAt lookup. No other code should need to change. I'm not touching the logic, though the else-if (count > 0) after the zero check is redundant. Since behaviour doesn't change, no new test is needed. Any existing back-navigation tests should still pass unchanged.